The main screen activity has accumulated dead code that makes it harder to read and triggers lint warnings. It looks up two layout containers in its view setup and then never uses them. It builds an intent filter for connectivity and Wi-Fi changes on resume and never registers it. It also keeps temporary variables for the menu item id, the web-view intent and the dialog that serve no purpose, and the imports for these sit unused. I want this cleaned up so the activity reads clearly and the warnings go away. The behaviour users see must not change.

Right now `initViews` fetches `llAdContainer` and `llBannerContainer` into local `LinearLayout` variables and then drops them. `onResume` calls `super.onResume()`, then creates an `IntentFilter` with `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION` that is never passed to any receiver, so it has no effect. `onOptionsItemSelected` stores `item.getItemId()` in `id` and declares `webViewIntent` only to use each once. The dialog helper stores `builder.create()` in `input` just to call `show()` on it.

None of this does anything observable. The `findViewById` results are discarded and the filter is never registered. I could instead finish the half-built connectivity listener, but nothing depends on it. The menu branch already checks `isNetworkAvailable()` at the moment the user taps, so wiring up a receiver would add behaviour and lifecycle cost, such as unregistering in `onPause`, that nobody has asked for. Deleting the code is the honest choice. For the same reason I keep `onResume` as a bare `super` call instead of removing the override entirely, which keeps this change minimal. I fold the one-use locals inline: switch directly on `item.getItemId()`, pass `new Intent(getApplicationContext(), WebviewActivity.class)` straight to `startActivity`, and call `builder.create().show()`.

Once these go, the `IntentFilter`, `WifiManager` and `LinearLayout` imports become unused and should be removed. `ConnectivityManager` and `NetworkInfo` probably still serve `isNetworkAvailable`, so they stay. I'll check that nothing else in the class refers to `LinearLayout`. The layout IDs stay in the XML, because other code may still use those containers. I'm doing the same sweep in neighbouring activities: the unused display width and height lookups in `RecoveredFoldersActivity`, a stray `new ArrayList<>()` with its import, and a redundant `(Integer)` cast in `FilesActivity`.

There is no logic to unit test here. The check is a build with clean lint output, then a manual pass. The consent menu entry should still reset and rerun consent. The web-view entry should open with a network and show the "No Internet Connection.." toast without one. The OK/Cancel dialog should still appear and route both buttons through its shared listener. Resuming the activity should behave as before.